The screen for choosing a place for a student reservation, like other screens, ties its booking-list request to its reply handler with a bare number, 590212, typed in two spots. If one spot is edited without the other, the reply falls through and the list silently never loads. We want these request codes to come from one shared, named definition.

Right now StudentReserveScreenActivity passes 590212 as the request code in initData's call to WisdomHttpUtil.sendAsyncPostRequest. The handler switches on msg.arg1 and matches 590212 to call loadScreenData. The comment already warns that both literals must agree, but nothing enforces it. The same pattern repeats in DiscussDataService, SettingHelpActivity, ReserveManagerActivity, RelatedActiveActivity and others. I'll point both spots at the shared constant in the common Vars class, EXTRA_ACTIVITY_BOOKINGLISTPLACE_REQUREST, keeping its existing spelling rather than renaming it across the project.

A private constant in each class would fix drift inside one class, but it would not stop two screens from quietly using the same code. A central table lets me see every code in one place. The constant has to be a compile-time int, or it can't be used as a case label. Its value has to stay 590212 so that behaviour doesn't change, and I still need to confirm that in Vars. I also need to import Vars. A quick test should check that a reply tagged with the constant reaches loadScreenData.